Several launcher tests press a button on a chain row by digging into the chain list's RecyclerView view holder. This RecyclerView lookup is copied in a handful of test classes. It should live in one shared place in the test base, so each test only names the chain position and the button.

The purchase test's openChooser casts main.findViewById(R.id.chain_list) to a RecyclerView, takes the view holder for adapter position 0, and clicks button_edit. ChainEditorTest and ActionEditorsTest do the same. AppTest.startChain does a variant: it scrolls to the last row, waits with idle(), and then clicks start or loop. Only startChain scrolls first. The other call sites work just because row 0 is bound already. I'll pull the scroll-idle-click steps into a protected static helper on AppTest that takes the activity, a position and a button id. That way every caller gets the scroll, and a row off screen won't come back with a null view holder. startChain can work out the last position from ChainStore's chain count and not from the adapter. That probably matches, but it is worth checking that the adapter mirrors the store.

In this file, the RecyclerView import goes away once the cast is gone. No new test is needed. The existing tests that open the editor and chooser through the helper still have to pass.